Several player tests (local video, player controls and the 4G live player) each repeat the same setup. It grants the microphone and external-storage permissions and marks the external storage as mounted, so snapshots and recordings have somewhere to go. Because the copies sit in each test, they can drift apart. The wanted outcome is one shared, clearly named phone-with-storage setup that these tests all use.

Right now LocalVideoJobTest.snapshotAndRecordingAreListed opens with a shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). PlayerControlsTest and CameraLivePlayerControlsTest carry the same two steps, worded slightly differently each time, one with fully qualified names and a comment. PlayerStart already holds the shared player-test setup: mainPage, playerIntent and the camera constants. So the obvious home for this is a static helper there, which I'll call phoneWithStorage. A JUnit rule or base class would be heavier than needed when the tests already lean on PlayerStart's static calls.

In this file the two steps collapse into one call to the helper, made before mainPage() so the permissions and mounted state are in place first. The imports for shadowOf, Manifest, RuntimeEnvironment and ShadowEnvironment become unused and go. Environment and ShadowStatFs stay imported, probably for the storage stats used later in the test. The other two tests get the same treatment. The helper has to grant exactly the same three permissions and set the mounted state, so each test keeps the behaviour it has today.